The movement-speed code for both the older server path and the 1.21 path builds its speed modifiers by writing out the operation enum with its full package-qualified name. This happens even though AttributeModifier is already imported and used by its short name on the same line. The repetition makes these lines long and noisy and hides the values that actually matter: the amount, the key or name, and the slot. I want these references cleaned up so they read consistently with the rest of the class. Speed behaviour must stay exactly as it is.

Today MTVersion creates its movement-speed modifiers in three places: 0.03 for a powered exoskeleton, 0.01 for smooth stone underfoot, and 0.02 for non-powder concrete. Each one constructs an AttributeModifier from a random UUID, a name string, an amount, and org.bukkit.attribute.AttributeModifier.Operation.ADD_NUMBER. The fully qualified enum sits next to the short AttributeModifier type name. That implies the class is already imported, so the qualification adds nothing. MTVersion121 has the same pattern in its three calls, which take a key and EquipmentSlotGroup.ANY.

I will refer to the nested enum through the imported outer class, as AttributeModifier.Operation.ADD_NUMBER. I am not adding a separate import of Operation, for two reasons. The name is generic enough that it could clash with other types or confuse a reader. And qualifying it by its outer class keeps it clear which API the enum belongs to. I will do this in both classes so they stay uniform.

This is purely a source-level change. The amounts, names, keys, slot groups, the block checks (SMOOTH_STONE, and "_CONCRETE" without "POWDER"), and the addModifier calls all stay untouched. Nothing should shift at runtime. The existing divergence where MTVersion121 gives concrete 0.01 while MTVersion gives 0.02 is not in scope here. I still need to confirm that both files import org.bukkit.attribute.AttributeModifier and not some other class with the same name. A useful check is that both versions compile and that a player's speed modifiers on smooth stone, on concrete, and with a powered exoskeleton carry the same amounts as before.